The page's JavaScript bridge can't show or hide the loading dialog. The page calls the bridge's methods on its own thread, not the main thread, so showing or dismissing the dialog from there fails. The page needs a working loading indicator, and a test should cover it being triggered from another thread.

Right now `showLoadingDialog` creates the `LoadingDialog`, sets its message and calls `show()` on whatever thread invokes it. `dismissLoadingDialog` likewise dismisses in place. Bridge methods are called on the page's own thread, so dialog work happens off the main thread, where it fails. I'll wrap both bodies in `context.runOnUiThread`. That keeps the lazy creation, the null check and the "dismiss only if showing" guard intact, and all reads and writes of `loadingDialog` happen on one thread. I prefer this to posting through a separate Handler because `runOnUiThread` runs immediately when already on the main thread. A main-thread dismiss therefore stays synchronous. This relies on `context` being an Activity, which I should confirm.

The test in `FindNewsTest` should call `showLoadingDialog` from a real background thread and join it. The show is then queued rather than immediate, so the test must poll until the latest dialog exists and is showing before asserting. It should then call `dismissLoadingDialog` from the test thread and expect the dialog to be hidden right away.